The menu widget misbehaves in three ways. After clear() is called and new items are loaded, the old scroll offset and scrolling state carry over, so the new list can open scrolled partway down. Moving the selection up or down hangs forever when no item is enabled. And pressing the left key, when there is no left command, fires the selected item's action even if that item is disabled. Each of these should be fixed so menus reset, stay responsive and ignore disabled entries.

Right now clear() drops the items and resets count, selected and hasTitle, but its comment says it deliberately keeps scrollTop and scrolling. A refilled menu therefore inherits an offset that belongs to the old contents, and that offset can even point past the new item count. I want clear() to reset scrollTop to 0 and scrolling to false as well, so every refill starts at the top; only the box size should survive. selectPrevious and selectNext each spin in a do/while that keeps moving until items[selected].enabled is true. The doc comment on selectPrevious admits that with no enabled item the loop never ends. Rather than pre-scanning for an enabled item, I'll remember the starting index in prev and also stop when the loop wraps back to it. That is cheap, and the wraparound and scrollTop handling inside the loop stays as it is. If nothing is enabled, the selection ends up back where it began.

The left-key path without a left command calls postEventWithData for the selected item, checking only that the index is in range. I'll add an enabled check there too, so a disabled item can't be triggered this way. It's probably worth checking whether other key paths fire items the same way. Tests should cover four cases. First, after scrolling and then clear(), scrollTop is 0. Second, selectNext and selectPrevious return when every item is disabled and leave selected unchanged. Third, they still skip disabled items correctly across wraparound. Fourth, the left key posts nothing for a disabled item.